Two problems in share handling. A share config file that holds only one share item plus the "more" and chooser titles has its titles ignored. Sharing content that has no thumbnail path and no stream URI crashes. Sharing should still work in both cases, using the configured titles and falling back to a default image.

When loading the config, `shareItems` comes from `PubFileUtil.read`, and `last` is set to its length minus 3. The second-to-last and last entries are the `moreTitle` and `chooserTitle`. The guard `last > 0` skips a config of exactly three entries, so `moreTitle` and `chooserTitle` are never read from it. That is an off-by-one error, and changing the guard to `last >= 0` fixes it. I still need to check what the rest of that block does when `last` is 0, probably reading the single item at index 0. An array shorter than three still makes `last` negative and is skipped.

In the thumbnail path, when `thumbPath` is empty the code reads `Intent.EXTRA_STREAM` and calls `getPath()` on the result without a check. A null `uri` crashes there, and a null path would go on to `BitmapFactory.decodeFile`. I guard both steps. That leaves `bitmap` null, so the existing `decodeResource` fallback supplies the default image. Tests should cover a three-entry config and a bundle with neither a thumb path nor a stream.